When a length-limited ExtendedTextField is full or nearly full, typing or pasting in the middle or at the start drops characters from the end of the existing text. For example, inserting "X" at 0 into "abcde" with a limit of 5 gives "Xabcd". Text the user already entered should stay intact, and only the part of the new input that does not fit should be dropped.

Right now insertString filters the incoming characters into bldr and inserts all of them. If getLength() then exceeds maxChar, it removes from position maxChar to the end. That cut works on the document as a whole, not on the inserted part. At the end of the text it happens to cut the new characters. Anywhere else it cuts the old tail. The document also briefly holds more than maxChar characters and fires an insert event followed by a remove event.

I'll apply the limit before inserting. When maxChar is non-negative and getLength() + bldr.length() exceeds it, I truncate bldr to Math.max(0, maxChar - getLength()). The max guards against a document that already holds more than the limit. This check has to come before the existing empty-bldr return, so an insert into a full field does nothing and fires no event. A negative maxChar still means no limit. Tests should cover these cases: "abcd" with limit 5 and "XY" inserted at 0 gives "Xabcd", a full field stays unchanged with no event, and an unlimited field is unaffected.